The gallery pager adapter, like the other pager adapters in the app, extends a support-library base class called `aj` and overrides methods named `a` and `b`. This only compiles against one particular build of the support library, and it makes the code hard to read. The adapters should use the real `PagerAdapter` API so they build against the standard library and their intent is clear.

GalleryPagerAdapter extends `android.support.v4.view.aj` and overrides `a(View, int, Object)` to remove a page view from the `ViewPagerFixed`. It overrides `b(View)` as an empty hook and `b()` to return `count`. It overrides `a(Object)` to return -2, which forces every page to rebuild. It also overrides `a(View, int)` to create an item and `a(View, Object)` to compare identity. By signature and body, these map to `destroyItem`, `finishUpdate`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. I'll switch the import to `PagerAdapter` and give each override its real name, with no change to behaviour. The names are ambiguous because `a(View, int)` and `a(View, int, Object)` differ only by arity. So I match each one by parameters and return type and don't rely on position, and I keep `@Override` on every method so the compiler catches any wrong mapping.

The same mismatch exists in the banner, album and ad adapters. The ad adapter extends the fragment-pager base `y` and takes the manager `r`, and those become `FragmentPagerAdapter` and `FragmentManager`. Other files probably have the same problem and need a look. As a check, paging through the gallery should still wrap by `position % count`, and removing a page should still rebuild the pages.